Looking up one platform's ad config for one loc builds the whole loc-to-object map from the SDK config on every call, only to read a single entry. Lookups should go straight to the requested loc and return the same results, including null for missing pieces.

Right now getADConfig(loc, platform) calls getTotalLocConfig(). That fetches LWSDK.getConfigObj(), takes its "ad_config" object, walks every key into a fresh LinkedHashMap, and then keeps only one entry. The cost grows with the number of locs and allocates a map per lookup, and getADConfig is probably called far more often than the full listing. I'll pull the "fetch config, take ad_config or null" step into a small private static helper. getTotalLocConfig keeps iterating as before, and getADConfig uses the same helper with optJSONObject(loc) directly. That keeps the null handling for the SDK config in one place instead of copying it.

Results must not change. A null config, a missing "ad_config", a missing loc, a loc whose value isn't an object, or a missing platform should all still give null. I still need to check that the rest of the getTotalLocConfig loop stores adConfig.optJSONObject(loc) without extra filtering, since any filter there would make the direct lookup differ. A test should run each of those null cases and a normal hit, and compare against getTotalLocConfig().get(loc).optJSONObject(platform).